Many test classes set up a signed-in user the same way. Each one gets a token from the fake server and then writes username, token and role into SPUtils by hand. The sign-in state should be built in one shared place, so the tests stay consistent with what LoginActivity stores and changes need only one edit.

In HomeTabTest.start the test creates a user on the fake server and sets its role. It then writes three SPUtils keys directly: "username", a "token" taken from phone.server.state().login(MOBILE), and "role" parsed from the string. The same three writes appear almost word for word in ScoreRecordsTest, ChatTest, MineTest, SignInTest, TeacherConsoleTest and several step helpers. Some of those helpers also keep the token they get back. Because of this, the sign-in state LoginActivity leaves behind is copied in many files. If a key changes, every copy has to be updated.

The Phone test rule is passed to every test already, so I'll give it one method that takes a mobile and an int role, logs in, writes the three keys and returns the token. Helpers that need the token, such as Shop, Schools, ResumeSteps and TeacherSteps, use the return value. Extra keys like Shop's "code" stay in place. In HomeTabTest the role still arrives as a string, so I keep the Integer.parseInt call and pass the int. The SPUtils import is then unused and can go. No new test is needed: the existing tests should pass unchanged, which shows the stored state is the same as before.